The photo screen in the profile section has several rough edges. If Android destroys the activity while the camera app is open, the path of the picture being taken is lost, so the shot can't be processed when the user returns. Square photos larger than the target size are loaded at full resolution instead of being downscaled like landscape ones. A failed photo upload gives the user no feedback at all. When the photo list request fails, the loading dialog stays on screen after the error toast. All four should behave sensibly.

The activity keeps the camera output location in mTakePicturePath, a plain field. Nothing saves it across recreation, so if the system kills the activity while the external camera is in front, onCreate runs again with a fresh instance and the field is empty when the result comes back. The fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do the restore early, before the layout is set up, so the field is filled before the activity result can arrive. Persisting to SharedPreferences would also work, but the instance-state Bundle is the lifecycle hook made for this and needs no cleanup.

In the downscaling routine, the sample factor `be` starts at 1. The first branch tests `w > h && w > ww` and the second tests `w < h && h > hh`, so a square image (w == h) matches neither and always stays at full size. That can mean a large bitmap allocation for square camera shots. Changing the first test to `w >= h` sends squares to the width branch, scaling by outWidth / ww. Portrait handling stays the same. The comment beside it also needs updating, since it currently says squares keep be = 1.

The upload AsyncTask's onPostExecute dismisses creatingProgress and then only acts on a non-null result. A null result means the background request threw, and the user sees the dialog vanish with no explanation. I'll add an else branch that shows a short "照片上传失败" toast and fix the comment to match. Separately, the photo-list callback's onFailure shows "获取数据连接失败" but never hides the loading dialog, so the spinner is left hanging. Calling dismissLoadingDialog() there fixes it, assuming the success path already dismisses it the same way. That is worth checking.

Tests should cover four things. A square image above 480 wide gets be = (int)(width / 480), while landscape and portrait results stay the same. mTakePicturePath survives a save and restore. A null upload result produces the failure toast. A list failure leaves no loading dialog visible.